The time-formatting code in the Programme class uses local variable names that mislead readers. In getDebut and getFin, the parsed start or end timestamp is held in a variable called "aujourdhui" ("today"), though it is never today's date. A second formatter is just "formater2". In progress(), the Paris-zoned formatter is called "dfz". Anyone reading or maintaining the class has to work out what each variable really holds. I want these locals renamed to say what they contain, with no change at all to what the methods return.

Right now getDebut and getFin do the same thing. Each parses getDateDebut() or getDateFin() with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat in Locale.FRANCE. A ParseException is only printed. The parsed Date then goes through Objects.requireNonNull and is formatted as "HH:mm". The parsed Date sits in a variable named aujourdhui, which suggests the current day, but it is the program's own start or end time. The "HH:mm" formatter is formater2, which says nothing about its role. In progress(), dfz is the formatter zoned to Europe/Paris; it turns new Date() into wall-clock text, which is then compared with the stored dates through difference(). The existing comment already explains that comparison, and the name dfz does not help it.

The fix is a rename only. I use date for the parsed value, timeFormat for the "HH:mm" formatter and parisFormat for the zoned one. I keep formater, because it already reads well enough as the parser. The two getters are near-identical, and pulling them into a shared helper is tempting. I am not doing that here, so the review stays a pure rename with no change in behaviour. The catch that only prints, and the requireNonNull that follows it, stay exactly as they are. A bad date string still ends up as a NullPointerException. That is a separate question from naming.

All of these are locals, so nothing outside the methods can be affected. The public signatures of getDebut, getFin and progress stay the same. Existing tests should pass untouched. If there are none yet, a useful one would feed a known "yyyy-MM-dd HH:mm:ss" string and check that the "HH:mm" output is unchanged. A progress() test needs a fixed clock or a tolerant assertion, because it reads the current time.